The request and response models in the QRIS SDK declare their JSON key names with annotations from com.seldara.secretconfig, some called JsonName and some with the unclear name du1, instead of the JSON library's own annotation. Moshi may not honour these names, so keys like "_links" could fail to map. All models should declare their keys in a form Moshi reads.

Merchant is a data class of nine nullable String vars, all defaulting to null, each tagged with JsonName from com.seldara.secretconfig. The sibling models use the same package under two names, JsonName and du1, sometimes with a name = argument and sometimes without. Moshi probably ignores all of these. Most keys happen to match the Kotlin property names, so the mismatch can go unnoticed. It matters where they differ, as with QrisTransactionResponse.links, whose key is "_links".

Rather than adding an adapter that understands the foreign annotation, I'll use com.squareup.moshi.Json(name = ...) in every model and drop the secretconfig import. The key strings stay exactly as they are. Merchant puts the annotation on the constructor parameter with no use-site target, while the others use @field:. I keep that form here for now, but whether it is picked up the same way in this Moshi setup needs checking. The rest of the project still needs a look for any other import from that package. A test should parse a sample Merchant payload and a QrisTransactionResponse containing "_links", and confirm each field, links especially, is filled.